The bottom sheets call BottomSheetBehavior through opaque one-letter methods, `w(...)` and `I(...)`. Nobody can tell what these calls do without digging. The sheets should use the library's readable public calls for registering the state callback and setting the initial collapsed state, so the setup code reads plainly and stays maintainable.

Right now TagCanceledSheet gets its behavior from `binding.bottomSheet` and calls `w(BottomSheetStateCallback(this, 17))`, then `I(4)`. Going by what the arguments are, `w` probably attaches the state callback and `I` sets the state. Several sibling sheets pass `BottomSheetBehavior.STATE_COLLAPSED` to the same `I` call, so 4 is probably that collapsed state. The names are unclear and hide the intent. I'll switch to `addBottomSheetCallback` and `setState`, keeping the callback index 17 and the value 4 exactly as they are, so behavior shouldn't change. Spelling out STATE_COLLAPSED here is tempting, but I'll keep the literal to keep this edit strictly a rename. Those two public names still need a check against the bottom-sheet library version the project uses.

The same pattern repeats across the other sheets: AddressSearchSheet, HelpListSheet, PollSheet and more. PollSheet also obtains its behavior through `C(...)` instead of `from(...)`, so I'll fix all of them together. A test should check that each sheet starts collapsed and that dragging still reaches its BottomSheetStateCallback.